The progress pager content and the pager-related code around it still refer to the current page holder through the opaque `X0.p0_2` type. We want it to read as Compose's standard `MutableIntState`. That makes the intent of the current-page check clear and keeps this code consistent with the other modules that use the same state.

In `ProgressContentLambda`, the day page works out `isCurrentPage` by casting `(state as x0.b).d.d` to `X0.p0_2`. It then calls `g()` and compares the result with `page`. The name `p0_2` says nothing about what it is. I'm treating it as an int state, and the other usages agree: the next- and previous-page lambdas and `PageSyncLambda` read the pager's current page the same way. The plan is to retype all of these as `androidx.compose.runtime.MutableIntState` together, so that no cast site is left pointing at the old name.

This only renames the type. The comparison against `page` and the null check on `day` stay exactly as they are. The risk is whether `MutableIntState` really exposes `g()` as the getter. I still need to check that before relying on it. If it doesn't, every cast site except the one in `ThunkLambda` fails at the same point. A test should pin down that `isCurrentPage` is true only on the page the pager state reports.